The app still reads the LiveConnect core's default instance through the old `defaultInstance` property. The core now probably exposes it through `getDefaultInstance()`, so every caller needs to move to that accessor. Profile loading and updating, the busy-status list, and the other features that reach the core's managers should keep working as before, including when no core instance exists yet.

In `ProfileViewModel`, `loadProfile`, `updateProfile` and the agent-status builder all start from `LiveConnectCore.defaultInstance` and then chain `?.` into `authenticationManager`, `staffManager` or `busyList`. The same pattern appears in many other classes: `RolePermissionManagerImpl`, `FeedbackManager`, `HandleEmailViewModel`, `DetailProfileViewModel`, `AppearanceManager`, the announcement and passcode dialogs, and others. The core now probably provides the default instance through a `getDefaultInstance()` function instead of the property. I plan to switch every call site to that function rather than add a local `defaultInstance` extension property as a shim. A shim would hide the move to the new accessor and leave two ways to reach the same object.

The accessor still returns a nullable value, so each `?.` chain stays as it is. When the core is missing, the behaviour does not change. `loadProfile` and `updateProfile` become no-ops, `checkTranslationBillingState` returns early, the role-change listener is not registered, and `FeedbackManager` fails early when there is no eId. The `as? LiveConnectInternalCore` cast in `FeedbackManager` also stays valid. Other call sites beyond these still need a look, and the build will catch any I miss. A test should check two cases. With no core instance, `loadProfile` and `updateProfile` should do nothing and not crash. With an instance, they should reach the same managers and callbacks as before.